Stopping a Windows service can hang forever. If a service never leaves the RUNNING state, the stop loop keeps sending sc stop once a second with no end. It should give up after a bounded wait, and the code that follows should deal with a service that is still running.

In ServiceUtil, once isServiceAccessible passes, a while loop runs for as long as isServiceRunning(service) is true. Each pass issues "cmd /c sc stop" and then sleeps 1000 ms. The comment itself admits there is no upper bound. So a service that ignores the stop request, or whose query keeps reporting RUNNING, pins the calling thread for good. I want a poll limit. StartsvcUtil.OVER_TIME already serves as a stop-loop bound, so I reuse it rather than invent a second timeout that could drift. Turning the while loop into a for loop that counts up to that limit and still checks isServiceRunning means the loop exits early the moment the service stops.

When the limit runs out, I deliberately do not throw here. The later check in this method handles a service that is still running, and I update the comment to say so. I still need to confirm that this check really reports the failure and does not go ahead and delete a live service. A test should stub a service that always reports RUNNING and assert that the loop ends after OVER_TIME stop attempts. It should also check that a service which stops partway through ends the loop on the next query.